Several list adapters launch the profile screen and comment screens with a "userid" extra. They currently force the id to a long with explicit casts, and their comments explain the extra in terms of that cast. The user id is probably already a long in these data beans, so the casts are noise. They also hide the real contract, which is that receivers read "userid" with getLongExtra. The code and comments should state that contract plainly.

In this adapter, three click handlers build intents and call putExtra("userid", (long) dataBean.getUserId()). Two of them open the comment flow, where they also pass isautherclick, writebacknum and actorid and post CancleComment. The third opens MineShowActivity. The comment on the first says the cast is what makes "userid" a long extra, because a reader using getIntExtra would get the default. FeelLikeAdapter, NoticeAdapter and SeeAllCommentAdapter follow the same pattern. If getUserId already returns long, the cast does nothing and the comments misplace the reason. I want to pass getUserId() directly and reword the comments so the long type comes from the id itself. Keeping the casts "just in case" would only hide a future type mismatch, so I'd rather depend on the declared type.

The edge case is any bean whose getUserId still returns int or Integer. Once the cast is gone, putExtra would store an int there, and MineShowActivity, or whatever reads "userid" with getLongExtra, would silently get its default. Before dropping each cast, I still need to check the return type of getUserId on every bean involved: this adapter's dataBean, the FeelLike and Notice beans, and the SeeAllComment model. A test should launch each of these intents and assert that the "userid" extra is a Long equal to the bean's id.